The personalize account chooser screen looks up its views through R.ViewIds. Other screens in the app are moving to the standard R.id view ids, so this screen has to follow. Otherwise it stays tied to an id container that the rest of the code no longer uses. That blocks a consistent build and leaves this activity different from its siblings. After the change, the back button, background layouts, swipe-to-refresh, account list and load-more progress indicator should behave exactly as they do now.

Right now PersonalizeAccountChooserActivity looks up every view through constants on R.ViewIds. It does this for db1_root, headerRel, backBtn, swipe, accList and loadMoreProg, and onClick compares v.getId() against R.ViewIds.backBtn. The sibling activities, such as EbankingLoansActivity, PreviewRechargePhoneActivity and ExpensesDetailsActivity, are being switched to R.id. ExpensesDetailsActivity also drops its import of R.ViewIds. So this file has to stop referring to that container. If it doesn't, it will either fail to compile once the container goes away, or resolve ids that no longer match the layout.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, keeping the same field names. I don't want to restructure anything. The casts, the preference-driven setBackgroundResource calls, the listener wiring and the loadTask guard before showing loadMoreProg all stay as they are. I need to cover every use in the file. That includes the one inside the scroll callback, which is easy to miss, and the onClick comparison, which would silently stop matching if it pointed at a different constant than the one used for setOnClickListener. This file uses an if comparison, not a switch. That means I don't need the ids to be compile-time constants here, unlike the switch-based siblings. I should also still check that the layout this activity inflates really declares all six ids under those names.

For testing, I'd open the screen and check that the root and header backgrounds apply. Tapping back should finish the activity, and pulling to refresh should trigger the listener. Scrolling to the end with the network available and a task that is neither loading nor done should make the load-more progress visible.